The API callbacks across the app's screens compare the request identifier against bare numbers such as 118, and each screen names the parameter differently. That makes handlers hard to read and easy to break. Callbacks should match requests by their named action and use one parameter name.

Right now BarCodeActivity's onSuccess checks id == 118 and treats the result as a Login, reading the auth code and operate message. onError ignores the id and picks its toast text from network availability. Other activities and fragments do the same with their own literals: 110, 219, 223, 281, 284, and so on. They call the parameter id, what, requestCode, whichAPI or apiName. A magic number silently diverges if the value in HomeAPI ever changes. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, which shows the intended style. So I'll use the named HomeAPI constants rather than adding local constants per class.

For this file, I'll compare against HomeAPI.ACTION_ADD_SCAN_CODE and rename the parameter to requestAction in both callbacks. I still need to confirm that ACTION_ADD_SCAN_CODE equals 118, otherwise scan replies stop being handled. Behaviour should be unchanged. A test should confirm that a scan-code reply still reaches the Login handling and that other actions are still ignored. The other listed screens get the same treatment, each checked against its constant's value.